Activity layouts are referenced through a separate holder class of layout IDs, ResourceIds6.LayoutIds, instead of the app's own generated R class. That holder can drift from the real resources and obscures which layout a screen uses. Screens such as SecurityLevelActivity should reference their layouts through the app's R class so the references stay correct and readable.

SecurityLevelActivity currently inflates its screen in onCreate with DataBindingUtil.setContentView(this, ResourceIds6.LayoutIds.activity_security_level). It imports app.core.ResourceIds6 only for that one lookup. The holder is a hand-kept mirror of resource IDs. Whether its values still match the generated R still needs a look, but pointing at R.layout.activity_security_level removes the question. I am importing com.torlavia.exchange.R and dropping the ResourceIds6 import. The flowCounter and flowMirror arithmetic, initController and setupViews stay as they are.

The same swap is going into the other activities: WithdrawBlocked, WithdrawLimit, Permission, WithdrawalAddressManagement, ResidentialAddressVerification, LoginActivity and the Kotlin BankingAuthRequiredActivity. In LoginActivity a ColorIds entry maps to R.attr rather than R.color, so each non-layout constant has to be matched to its real resource type. Once no caller is left, ResourceIds6 may be removable. A check should confirm that this screen still inflates and that the binding's views are non-null after onCreate.